The image picker base class exposes the same things under two names each. `onPicked` duplicates `onSuccess`, and `activityBridge` duplicates the host. Callers mix the two names, which makes the API confusing. Remove the alias `onPicked`/`activityBridge` names so callers use the single real names for the success callback and the host context.

Today `ImagePickerBase` has `getOnPicked`/`setOnPicked`, which only read and write the `onSuccess` field. It also has `getActivityBridge`, which returns `activityHost`. In `UploadViewModel`, both `GalleryImagePicker` and `PhotoCapture` set their result lambda through `onPicked`. `PhotoCapture` builds its `PictureDirectory` from `activityBridge.context`. Once those accessors are gone, these call sites have to use `onSuccess` and `host.context`. `host` is the same host the picker was constructed with, so the context it resolves to should be identical. That keeps behaviour unchanged. I could keep the aliases as deprecated, but nothing needs two names, so I am dropping them.

The lambda bodies and the Triple ordering stay as they are, and so does the comment that observers of `galleryResults` depend on that order. `onNavigate` still wraps `onCancel`, and I am leaving it alone for now. Other callers of `onPicked` or `activityBridge` elsewhere in the project still need a look. A test should confirm that setting `onSuccess` still delivers the Triple with the same element order and updates `selectedItem` with the file path.